In LogEventZone, the two boolean fields are named sourceZoneRole and sourceTargetRole, as if they held player roles. They actually record whether the zone and the target belong to the local player. The names should say that, so readers stop misreading what LogEntryZone receives.

The constructor takes two Game.GamePlayerRole arguments. It compares each against Game.getCurrentGame().getPlayerRole() and stores the results in booleans that reuse the parameter names, sourceZoneRole and sourceTargetRole. A field called "role" that is really a yes/no answer to "is this mine?" is easy to misread. It is also easy to mix up with the constructor parameters of the same name that it is computed from. I'll rename the fields to isOwnZone and isOwnTarget and pass those into LogEntryZone in createNewLogEntry, in the same order as before.

I'm keeping the constructor signature and parameter names unchanged. Those really are roles, so callers need no edits. Behaviour stays the same, because the comparisons and argument order don't move. The LogEntryZone parameter names may deserve the same look, and it is probably worth checking them. A test only needs to confirm that a zone event owned by the local player still produces an entry flagged as own, and that an opponent's does not.